In YearOffAddActivity, the click handler that opens the first class picker popup uses local variables named with a generic "local" prefix. This makes the code harder to read. The variables should get clear, descriptive names. Behaviour must not change at all.

In the onClick handler, I create a PopClassAdapter over clist with the label "第1行" and store it in localAdapter. I also build an AdapterView.OnItemClickListener and store it in localOnItemClickListener. Both are then passed to PopWindowUtils.showListPopWindow together with R.layout.pop_list_layout, the clicked view, clist.size() and 0, and the result is cast to MyPopupWindow and assigned to mPopupWindowFirst. The "local" prefix adds nothing, because every variable in a method body is local. I will rename them to popAdapter and onItemClickListener, which say what each one is for.

This is a pure rename. Both names are declared and used inside this single handler, so the only other place to update is the showListPopWindow call. Its argument order stays the same. Nothing outside the method refers to these names. The new onItemClickListener name must not shadow a field that the anonymous listener body depends on, so I still need to check that. A quick manual check that the popup opens and item selection still works is enough.